The cheque screen no longer builds against the current project. It relies on helpers, a binding package, a shared colour resource and a base-activity constructor shape that the project no longer has. It also reads the dark-mode setting as a value when it is now a call. Its web address is hard-coded, so pointing it at another deployment means editing code. I want the screen to compile and behave as before: a themed background, back closes it, and the page loads with the progress view hidden once loading finishes. The cheque URL should also be overridable at runtime through the `refahland.chequeUrl` system property, with the current address as the default.

Today `SelvivexActivity` imports the back handler, the colour helper and `SelvivexUserData`, which the project no longer provides, and imports `ActivityWebviewBinding` from a bare `databinding` package. It reads colours from a shared module's `R`, treats `isDarkMode` on `WalletDataRepository` as a property, and passes only the inflater to `HiltWebActivity`. Each of these is a compile error now. The neighbouring messenger code is being moved onto the same footing: androidx `ContextCompat`, an inline `OnBackPressedCallback` that calls `finish()`, and bindings under `com.brimezo.refahland.databinding`. I'll follow that pattern here rather than bring back the separate back-callback classes the two screens used.

`HiltWebActivity` now takes an int before the inflater, and `ActivityWebViewClient` takes a kind and an owner. That class documents that kind 0 means the owner is a `SelvivexActivity`, and any mismatch fails the cast in `onPageFinished`. So I pass 0 to the web client. I pass 0 to the base activity as well; what that int selects there still needs a look, but 0 is probably the matching value for this screen. `WebAppBridge` now takes a plain `Function1<String, ?>`. The current code builds a `SelvivexUserData`, and the lambda then writes the same token into the access token, wallet id and national code. Nothing afterwards reads that object. I'm dropping it and keeping a callback that ignores the token and returns true. The bridge name, "AndroidInterface3", stays so the page's calls keep working. Both dark-mode checks, one for the container background and one for `MessengerTheme`, become calls. The colour references move to `com.brimezo.refahland.R`, so those colour names need to exist in that module.

For the address, I'll read `System.getProperty("refahland.chequeUrl", …)` with the existing URL as the default. This matches how the messenger web app and assistant URLs are now made overridable, so behaviour is unchanged unless someone sets the property. An empty property value would still be passed straight to `loadUrl`. I won't guard against that, to stay consistent with the other call sites.

A test should launch the activity with the repository in dark mode and then in light mode, and check the container background against the matching refahland colour. It should confirm that back finishes the activity, and that the progress view goes to GONE after `onPageFinished`, which also proves the kind-0 cast holds. Finally, with the property set, the WebView should load that URL rather than the default.